The daily report screen's code for scoring junk-file size and for loading the photo preview uses throwaway local variable names: m, i, ddd and bbb. A reader has to trace each one to learn what it holds, which makes the scoring thresholds and the photo-size summary slow to review and easy to misread. I want these locals to carry names that say what they hold: a size in megabytes, a count of photos to show, a byte total, and a formatted size string. Scores, which photos appear in the grid, log output and the displayed size text must all stay exactly as they are.

Today the junk-file branch strips the size string down to digits, dots and commas, turns commas into dots, parses it as a double and truncates it into an int called m. It then compares m against 300 and 500 to pick a score of 9, 7 or 5. In the LOAD_PHOTO case of the handler, i holds the smaller of childPhotos.size() and 6, and that many photos are copied into SIXchildPhoto. ddd adds up getSize() over every entry in childPhotos, not only the six shown. bbb is the result of Formatter.formatFileSize on that total, and it is logged and set on tvPhotoSizes. None of these names says what the value is. The single letter i is especially confusing because the loop right after it uses j as its index.

I will rename m to mb, i to count, ddd to totalSize and bbb to sizeText, and touch nothing else. I could also restructure the code, for example by replacing the count branch with Math.min. I keep away from that so that nothing can change behaviour, including the truncating cast whose effect the nearby comment describes. The odd ordering in the condition that checks SIXchildPhoto.size() before the null check, and the name SIXchildPhoto itself, are also out of scope. The loop indices j and k stay as they are, since they are ordinary loop counters.

Each new name has to be checked against the rest of its method so it doesn't shadow or clash with an existing local or field. That is most likely to matter for count inside the handler's switch, because a local declared directly in one case is visible to the cases that follow it. These are locals only, so nothing outside the file depends on them. No automated test is needed for a pure rename, but a quick manual check should confirm three things: a 299.9 MB value still scores 9, ten photos still show six thumbnails, and the size label still reflects all ten.